The US overnight quote strip on the stock detail page is out of step with the current stock-detail base view, routing, tenant config, quote and number-formatting helpers, which now use different names and signatures. As it stands the view either fails to build or has callbacks that are never reached. The strip should work as before: show only in the overnight trading status for US counters, refresh on detail changes and quote pushes, open the configured intro page when one exists, and format prices, change, rate, volume and turnover correctly. The pre/post-market strip needs the same alignment.

The overnight view hooks into its host through overridden callbacks: `onDetailChanged`, `onQuoteUpdate`, an overridden `updateFromCounter`, and `refreshData`. It reads the counter through `getCounterID()`. It reaches services through `RouteTable.INSTANCE...navigation()` and tenant config through `getConfig`. Its helpers are `QuoteCenterUtils.isOvernight`, `isUsStock` and `formatChange`, plus `NumberUtils.toLong` and `NumberFormatUtils.format`. The surrounding APIs now use other names: `onStockDetailChanged`, `onWsQuoteDetail`, `getCounterId()`, `RouteTable.instance...navigate()`, `getResolvedUrl`, `isOvernightStatus`, `isUsMarket`, `formatPriceChange`, `parseLong` and `formatPrice`. `QuoteCenterUtils` does define `isOvernightStatus` next to the extended-hours checks.

The callback renames matter most. An `@Override` on a name that no longer exists fails to compile. Without the annotation the method would silently never run, and the strip would stop refreshing. So I rename `onDetailChanged` and `onQuoteUpdate` to the base class's current names and keep their bodies. The call to `super.onWsQuoteDetail` stays, so base behaviour still runs. `updateFromCounter` no longer overrides anything in the base, so I drop its `@Override` and keep it as a plain public method. Both `refreshData` and `onStockDetailChanged` still call it with `getCounterId()`.

The constructor currently calls `setOrientation(LinearLayout.VERTICAL)`. I remove that, matching the before/after view. Probably the base view no longer exposes it or already lays out vertically; I still need to check the inflated layout so the header and detail stub keep stacking. In the change-rate calculation, `DecimalMath.divide` now yields a double, so `changeRate` becomes a double. I need to confirm that `formatChangeRate` accepts a double and formats it the same way. The worked example in the comment is 20.40 against 20.00, giving a change of 0.40 and a rate of 0.02. That should still hold.

Behaviour must otherwise stay as it is. If the security lookup returns null at construction, visibility is left alone, and any exception hides the view. An empty sub_market returns without touching visibility. A missing `overnight_price` or a non-US counter hides the view. The click handler still records the click even when no intro URL is configured, and it navigates only when one is. High and low are filled only when the panel is not expanded. The amount unit stays `market_stock_unit2`. I still need to check how `parseLong` treats a null or empty `amount`; it should not throw where `toLong` did not.

Another option is to keep the old names through thin adapter methods in the base class or the utilities. That would keep two vocabularies alive and hide which callback actually fires, so I would rather follow the current API directly. The before/after strip gets the same treatment in parallel: routing, `getResolvedUrl`, `isPreMarketStatus`, and `isDelayedByDetail` when a detail is available. A `StockDetailUsStockOvernightView_ViewBinding` class now binds this view's fields and header click. Any remaining callers of the old names in other modules still need a look.

Tests should pin down several cases. The strip is visible for an overnight trade status on a US counter and gone for a regular-session status. It is gone when `overnight_price` is null or the counter is not US. A quote push re-renders from the stored detail. Clicking with an empty config URL does not navigate but is still tracked. Finally, the change and rate text for 20.40 against a 20.00 previous close reads a change of 0.40 with a rate of 2%.